The image-and-text web view still logs through the app's old logger. It also uses the old names for the long-post content-change listener and for the JavaScript image-click bridge. Other screens have already moved to the shared utility library and the renamed types. This view is now out of step and will probably stop building once the old helpers go away. It should use the shared logging utility and the current listener and bridge types. Everything it does should stay the same: the HTML it builds, the image-click wiring, and the content-height callback.

This view builds an HTML page from text fragments split on the \u0002/\u0003 markers. It interleaves image tags from the URL list and loads the result into an X5 web view. It then registers a JavaScript interface under the name "imagelistner" and injects a script on page finish that hooks every IMG node. On each layout pass it reports `bottom - top` to a listener typed as `LongPostDetailContentView.OnContentChangeListener`, calling `onHeightChanged`. All diagnostics apart from one `e.printStackTrace()` go through `com.obnoro.llb.util.Logger`, via `Logger.debug` and one `Logger.e` in the catch around loading.

Nearby files are moving the same way. The conversation fragment, the IM base fragment and the history factory list drop `Logger`, `ToastUtil`, `MainHandler` and similar helpers in favour of the `com.velraria.utils` classes. This view is simply behind. The debug calls map to `LogUtils.d`, and the error call in the catch block maps to `LogUtils.e`, so the message text stays unchanged. The listener in `LongPostDetailContentView` now goes by `ContentChangeListener`, and its callback is `onContentChanged`. The JS bridge class is now `ImageJsBridge`, still built from the context and the page URL. I'll update the field type, the setter parameter, the `onLayout` call and the bridge construction to match.

I could leave a thin `Logger` wrapper in the app that forwards to the shared library. That would make this file a no-op. But the other files are being moved off it directly, and keeping a shim means two logging entry points that drift apart. A direct switch is mechanical and keeps this file consistent with the rest. For the listener, I'm not adding an adapter between old and new interfaces. The old interface is being renamed, not kept alongside, so the field should just use the new type.

A few things must not move. The interface name string "imagelistner" has to stay exactly as it is, misspelling included, because the injected script calls it by that name. Renaming the Java class behind it changes nothing there. The public method `setOnContentChangeListener` keeps its name, so callers in `LongPostDetailContentView` only need their argument type to line up. The null guard on `contentChangeListener` in `onLayout` stays, and the height is still computed as `bottom - top`. The empty-text path and the fallback to a single-element array when the split yields nothing are also untouched.

Other code still needs a look. Every implementer of the old listener interface has to implement `onContentChanged` instead of `onHeightChanged`. Otherwise it silently stops receiving heights, or fails to build if the old interface is gone. I should also check that `ImageJsBridge` exposes the same `@JavascriptInterface` method name the injected script calls. If that method was renamed, image taps would quietly do nothing. And `LogUtils` must be reachable from this module's dependencies.

For testing, the first check is that the module builds with no remaining references to `com.obnoro.llb.util.Logger` in this class. A behavioural test should lay out the view with a stub listener and assert that it receives the height. Another should load content with two text fragments and one image URL and confirm the generated HTML still holds one encoded IMG tag. Finally, a manual or instrumented tap on an image should confirm the bridge is still invoked under "imagelistner".